In the ringtone picker, tapping a row can play the wrong ringtone, or fail outright, whenever some listed ringtones have no file on disk: the list shows every ringtone, but playback seems to pick from a shorter set. Also, once a preview has played to the end, tapping the same row again does not reliably start it over. Each row should preview its own ringtone, and a finished preview should replay cleanly when tapped again. The picker also has to follow the ringtone utilities into their new package, with the new directory constant and the renamed check-listener callback, so that it still compiles.

When a row is tapped and it is not the last position, the picker stops the player and calls playFile with ringtoneFiles.get(position). But ringtoneFiles is built by walking ringtones and keeping only the entries whose file exists under the ringtone directory, while the adapter gets the full ringtones list. As soon as one entry is missing, adapter positions and ringtoneFiles indices diverge. A later row then previews a neighbour's file, and a position at or past ringtoneFiles.size() throws.

I could make ringtoneFiles a parallel list that holds a placeholder for missing files, but other code probably relies on it being the filtered list, so I'd rather not change what it means. The adapter position already indexes ringtones directly, so I build the path from that bean's getName() under RingtonePaths.RING_DIR. That matches the rule used when ringtoneFiles is filled, where the name is the file name under that directory. If the file is absent, playFile gets a path that fails to load, which affects only that row and no longer any other. lastPosition is still set to position after the attempt, as before.

For replay, lastPosition currently stays at the row that just finished, so the next tap on it takes the same-row branch instead of loading the file again. I'm adding a small package-level method that resets lastPosition to -1, to be called when a preview ends, so the next tap goes through the load path. Whatever handles playback completion still needs a look to make sure it actually calls this.

Along with that, the imports and the downloader field move from com.brabedex.util.media.ringtone to com.brabedex.util.media.ring. The RingtoneStore there has the same (Context) constructor, and RingtonePaths.directory becomes RingtonePaths.RING_DIR. onCheckedChanged becomes onSetCheckChanged, which probably matches a rename in RingSetCheckListener, and I need to confirm the signature. A test should build a ringtones list where a middle entry has no file, tap a later row, and check that the path passed to playFile is that row's own name under RING_DIR with no exception. It should also check that tapping a row again after the reset reloads the file rather than just resuming the player.